Presenters across the app subscribe to their Singles through an observer built by `mi.b_2`. That call takes a leading integer flag of 0 before the success and error consumers, and its name says nothing about what it is. This makes the subscription code hard to read and ties every screen to an unclear helper. We want these subscriptions to use the plain RxJava consumer-based single observer directly, with the same success and error handling as before.

In the artist-shop confirm action, both branches chain `SingleFlatMap` calls, move to the Android main thread with `SingleObserveOn`, and then build the subscriber with `mi.b_2(0, successConsumer, errorConsumer)`. Each branch passes its own consumers: `InvokeBlockConsumer(block, 0)` with the fragment error handler, and `InvokeBlockConsumer(block, 1)` with the presenter error handler. The leading 0 probably picks the "consume success and error" behaviour of a multi-purpose helper. Passing a mode integer at every call site is noise, and `b_2` hides what the observer does. RxJava already ships `ConsumerSingleObserver`, which takes exactly an onSuccess consumer and an onError consumer. I'll construct that instead, drop the 0, and keep the argument order: success first, then the error `ResultCallback`. I am not wrapping `b_2` in a new helper, because another layer of indirection would leave the unclear name in place.

This has to be applied consistently across every presenter that uses `b_2`, including the places that store the observer in a field typed `b_2?`. Those fields become `ConsumerSingleObserver<*>?`, and any dispose calls on them need checking so they still resolve. I also need to confirm that `b_2` with mode 0 does nothing beyond what `ConsumerSingleObserver` does, for example some extra error routing. A test should show that a successful Single runs the block, and that an error reaches the matching error handler in each branch.